Some parameter and loop-variable names in the scripting sample classes say the wrong thing. The DBRecordSelectorControlScripting OK-click override calls its lists fieldnames and fieldtypes. In the list-joining helper, the loop variable is called separator even though it holds each value. Script authors copy these samples, so the names should say what the data is. Behaviour must not change.

In the metadata control scripting sample, the anonymous DBRecordSelectorControlScripting overrides onOKClick with two lists named fieldnames and fieldtypes. The body copies the first two entries of the string list into WFDesc1 and WFDesc2, and treats a null or short list as empty strings. That shows the strings are the selected record values, not field names. The integer list is probably the positions of those selections. The base class names its single-list overload's parameter controlList, but I'll name the pair selectedValues and selectedIndices.

The helper that joins a list with ";" uses a loop variable called separator. The loop appends ";" before every entry except the first, then appends the entry itself. The real separator is the literal, so calling the entry "separator" is misleading; value is the honest name. These are pure renames: Java binds parameters by position, so the override still matches its abstract signature. I also have to update the comment that names the list so it reads selectedValues. The null check, the size>0 and size>1 guards, and the leading-separator logic all stay as they are. A test only needs to confirm the behaviour is unchanged. A two-or-more-element list fills both descriptors, and a one-element list leaves the second empty. A null list leaves both empty. Joining [a,b] gives "a;b" and joining an empty or null list gives "".